The film-resource area filter test only checks how many items the list adapter holds: two before switching to the second area choice and one after. That passes even if the wrong film is kept or the list never really refreshes. The test should check which films actually show, by their titles from the test server's store, before and after the area change.

Right now the test opens ResourceFilmFragment in MainActivity, waits for the adapter count of resource_film_recyclerlist to be 2, checks resource_choice_area_2, and waits for a count of 1. A count is a weak signal. If the adapter fills in steps or keeps stale data while the request is still in flight, the wait can succeed too early. It also cannot tell whether video 103 or 104 survives the filter. The list shows two videos per row, so "count" probably means rows or items in a way I shouldn't rely on.

I'll make the test compare the first row's rendered titles instead. A small helper builds a view holder for position 0, binds it, and reads double_item_first_title and double_item_second_title, joined with "|". If the adapter is empty it returns an empty string. Titles come from TestApplication.server.store so the test doesn't hard-code text. The expected values are film|overseasFilm at the start and overseasFilm| after filtering, which means the second slot's text must be empty when the row has only one video. I'm binding directly rather than looking up laid-out children, so the check doesn't depend on layout passes in Robolectric.